The on-screen controller misbehaves in three ways. Before any touch has been tracked, every pointer slot is treated as if it already holds a valid touch area rather than none. The second right analog stick computes its centre and edges from the first right stick's size, so it is off whenever the two views differ in size. And once the wheel-target delay first passes, later moves switch targets with no delay at all. Each should behave as designed so input during streaming is predictable.

The per-pointer arrays dpadIndex, gameButtonIndex and touchIndex are static int arrays, so they start filled with zeros. For touchIndex that is a problem: the code uses TOUCH_OUT_RANGE to mean "this pointer is in no touch area", and zero probably names a real area, so a pointer that has never been tracked looks like it is inside one. I want the array filled with TOUCH_OUT_RANGE from the start. A static initializer right after the declaration does it once, with no constructor or lifecycle method to remember. I leave dpadIndex and gameButtonIndex alone for now; whether zero is a safe start for them still needs a look.

In the layout code for the second right stick, analogr2CenterX/Y and analogr2EndX/Y take the location of analogr2 but the width and height of analogrView. This looks like a copy-paste slip. The fix is to read analogr2View's size in those four places. That also corrects START_PADDINGR2X/Y, because they are derived from the centre and start values.

In the wheel handling, the check `(System.currentTimeMillis() - mContentTime) > WHEEL_TARGET_NEXT_TIME` is meant to throttle target changes. But mContentTime is never reset inside that branch. Once the interval has passed, the condition stays true, and every later move advances the target. Stamping mContentTime with the current time when the branch is taken restores the spacing. Tests should check three things: a fresh pointer reads as out of range; the second stick's geometry follows its own view when the two sticks differ in size; and two quick wheel moves after the delay produce only one target change.